The creator for the sign-in answer reads its account resolution (field 3) as a type with an unclear name, `setCameraPreview`, that says nothing about what it holds. Callers of `getResolveAccountResponse` should get a clearly named, readable response type, so the sign-in result is understandable and usable.

Today `ReversalInfoCompleted.createFromParcel` loops until `end`. It reads field 3 with `setCameraPreview.CREATOR`, passes unknown ids to `aNC_`, and builds `setOp_date` from the version code, the `processVariableAI` connection result and that object. The resolution holds a version code, a binder, a nested `processVariableAI` and two booleans. The new `SessionBinderResponse`, read by its own creator for fields 1 to 5, describes exactly that. So I point field 3 at `SessionBinderResponse.CREATOR` and import it from `internal`. I keep the loop structure and the `applyMaskPenaltyRule1` helpers; rewriting this creator is not needed for the retyping.

In `setOp_date`, the field, the constructor parameter and `getResolveAccountResponse` move to the new type together. Existing callers of that getter still need a look, and probably need updating. When field 3 is absent, the value stays null as before. A test should write a `setOp_date` with all three fields and read it back. It should check that the resolution comes back as a `SessionBinderResponse` with its binder, session and booleans intact, and that it is null when field 3 is missing.